Sending a danmaku from the composer gives no clear feedback when the text is empty or too long. Submitting empty text, or a string longer than 30 characters, should show a toast explaining the problem and keep the composer open so the user can fix it.

Today the danmaku composer test only sends with an empty input and checks that the dialog stays open. That leaves the user-facing feedback unchecked. The composer's send handler probably needs to check the input before sending. Empty text should toast R.string.danmaku_text_null_error. Text over the limit should toast R.string.danmaku_text_overflow, formatted with "30". In both cases the dialog should stay visible instead of closing or posting. The error text belongs in string resources and not hard-coded, so the test reads it through main.getString and matches the formatted string exactly.

The key edge is the boundary. The test input is 31 characters of CJK text, one past 30, so the check should count characters and not bytes. I still need to confirm exactly where that limit comes from in the code. The test pins down both toasts with ShadowToast.getTextOfLatestToast and asserts that the composer is still showing after both rejected sends.